The test helpers that find a word shown on screen exist as several near-identical copies: in AppHost, in S2gHost, and as private functions in many test classes. The copies differ slightly in how they search and how they fail. I want one shared helper that every test uses, and it should fail with a clear message naming the missing text.

Right now this shared helpers file has viewsUnder and a shownText that flattens the whole tree and takes the first shown TextView with matching text. It throws NoSuchElementException when nothing matches, which says nothing useful. AppHost and S2gHost each carry their own shown/find pair that prunes at any view that isn't shown and throws an AssertionError naming the text. Several test classes also define private views/shown/texts copies. I'll make this file the single home: a top-level shown with the recursive, pruning find taken from AppHost, and I'll drop shownText. Pruning at hidden parents matches isShown semantics anyway, and it saves walking hidden subtrees.

Next I remove the AppHost and S2gHost copies. AppHost's tapText then has to resolve to the top-level shown. Probably it needs an import, or nothing at all if it sits in the same package, which I still need to check. The test classes import host.shown and host.viewsUnder and keep only their own texts helpers. RentingTest's shown also accepts text followed by "：", so it stays private and just switches to viewsUnder. I also have to find every caller of shownText and every S2gHost.shown user and rename them. A test should confirm that a hidden match is skipped and that a missing text fails with the quoted message.